The drill-down container class is called SampleDrillDownPanel2. That name says nothing about what it is, and it is easy to confuse with SampleDrillDownPanel. It is really the tabbed host holding the sample info, overview, whole-genome and chromosome tabs. It should be renamed so its role is clear to anyone reading or calling it.

SampleDrillDownPanel keeps a callbacks field and takes a constructor parameter, both typed SampleDrillDownPanel2. The owning class builds SampleDrillDownPanel inside createChromosomePanel and its tab setup, passing itself as the callbacks. With two classes named "Panel" and "Panel2", it looks as if one is a newer version of the other, when one actually hosts the other. A name describing the tabbed role removes that confusion, and SampleDrillDownTabs fits. I prefer a pure rename to merging the classes or changing behaviour, because the split of responsibilities is fine. Only the name misleads.

In this file the field type and constructor parameter change, and nothing else. Every caller has to follow: the static show, showWithSettings, showAtPosition and markAsEdited call sites, the imports, the qualified `this` references, and probably WholeGenomePanel's constructor type. Once everything compiles, the build is the real check, and opening the drill-down should behave exactly as before.